The BeautyFilter blur-texture binding passes a raw number, 33987, to glActiveTexture. A comment is the only thing that says this is texture unit 3. Readers have to decode the value, and the comment could drift from the code. The call should say plainly which unit it activates, as the other GL calls in the render code are being made to do.

When blurTextureLocation is valid and textureIds[1] is set, the draw code activates unit 33987, binds textureIds[1] through FrameBufferUtil.bindTexture, and points the sampler at unit 3 with setInteger. 33987 equals GL_TEXTURE0 + 3, which is GLES20.GL_TEXTURE3, so the behavior is correct. The problem is only that the number means nothing on its own and depends on a comment to explain it. The same kind of cleanup is happening in SubDistortionFilter, FaceDistortionFilter and DisplayRender, so this spot should follow suit.

I'll use GLES20.GL_TEXTURE3 directly rather than writing GL_TEXTURE0 + 3. The named constant reads best and matches how the other files now spell units, such as GL_TEXTURE0. The comment stays, but trimmed: the number no longer needs decoding. Its point still matters, which is that unit 3 agrees with setInteger(blurTextureLocation, 3) and stays clear of the input texture's unit. Since the constant has the same value, rendering doesn't change. No new test is needed beyond checking that the blur path still draws the same output.